LogService's error logging still depends on the old analytics event class and its eventType field. Other callers are moving to a single shared analytics event. Error reports from logError need to go through that same event, still marked as type 6 with errorTag and errorMessage attached, so they keep reaching the tracker.

Today logError builds an AnalyticsEvent from the tracking package, sets eventType to 6, adds errorName under "errorTag" and errorMessage under "errorMessage", then calls send(). The checkout code, the performance monitor and other callers are being pointed at one analytics event class that has a type field instead of eventType. If LogService keeps the old import, it either fails to compile once the old class is gone, or it sends error events down a path separate from everything else.

So I change the import and write the 6 into type. addParam keeps its value-then-key order and send() keeps its name, so the call sites stay as they are. The new class also has a level field and a markFailed() that sets level to 6, and its doc comment calls 6 an error level. That makes me unsure whether type or level is the field meant for errors. I keep type = 6 so the behaviour matches what eventType carried before, and I note that the meaning of type 6 still needs a check. The tag() contract with ServiceRegistry stays the same. A test should call logError and check that the captured event has the action name, type 6, and both parameters under the right keys.